Many presenters set the handset version used for config lookups as a bare literal such as 0, 14, 17, 0x0011, 18 or 24. The meaning of each number is unclear, and the same value is written in several places. Each presenter should refer to one shared, named definition per handset mode, so the values stay consistent and readable.

In CommonActivateBatchLSPresenter, currentHansetVersion starts as the literal 0. Its doc comment says config is always looked up with mode 0. Sibling presenters do the same with other numbers. The egg presenters show the drift: one writes 17 and the other 0x0011, which is the same value in a different form. Nothing ties these literals together, so a typo in one place would silently query the wrong config.

I will point this field at the universal mode in the shared HandsetVersionConstant class in common.config, and import that class. The other presenters get the matching change, each using the constant for its own mode. The assigned values must stay numerically identical: 0 for universal, 14 liqueur, 17 egg, 18 farmers, 24 KIA. That way queryConfigByHandsetMode keeps finding the same stored device configs. A test should assert each constant's value, so that a renumbering cannot pass unnoticed.